The live quiz screen always builds its stream address from a host that is fixed in code. Builds and tests cannot point playback at a different streaming server without editing the view model. The base address should come from app configuration, the same way the sub-path already does.

Right now getStreamingUrl in QuizLiveViewModel joins the hardcoded WOWZA_URL constant to the wowza_sub_path string resource. Then it appends the quizId_writerId path and the _aac/playlist.m3u8 suffix. The sub-path is already read from resources, but the host is not. That means a test or a flavour that serves its own playlist cannot redirect the player. So I will drop the constant and read a wowza_url string resource through getApplication(), next to the sub-path. The rest of the URL shape stays the same.

The resource has to be defined, probably in the main values and in any test or flavour overrides that need a reachable server. I also need to check that no trailing slash leads to a doubled separator.

The activity test should then prove that a late joiner's stream reaches STATE_READY. The countdown case should show that a stream started before the host broadcasts hits a source error and the screen shows the player that gets built again.